The level dialog (LevelLambda) still calls helpers under names that no longer resolve. It calls ImageResources.levelIcon for the level badge and ComposeHelpersKt.dialogShadow for the frame background. The dialog should instead use the helpers the project now provides for the per-level icon and the dialog background. It should still show the same icon, the "LV." label and the frame as before. Until then this file does not build with the rest of the app.

Right now the lambda builds its frame by sizing the modifier with the c_2.b call (1.0F), then the c_2.c call (155.67). It wraps that in ComposeHelpersKt.dialogShadow with the trailing arguments 0.0F, 0L, 3. Further down it takes ImageResources.INSTANCE into a local and calls ImageResources.levelIcon(currentLevel) for the painter passed to AdPlacements.iconImage. The same currentLevel also feeds RememberHelpers.prefixed(currentLevel, "LV."). The helper names this file depends on are probably no longer where the code expects them. Other files are being moved onto their current helper locations in the same way, such as ActionWrapper calling NativeAdHost.show and GiftCardExchangeAction using JsonProvider.getJson.

I'll point the frame at utils.ComposeHelpersKt.dialogBackground, written fully qualified. The app.ui.ComposeHelpersKt import stays, so the short name would probably be ambiguous. The modifier chain and the trailing arguments 0.0F, 0L and 3 stay as they are. I'll swap the ImageResources import for app.factory.FactoryHelpers, change the INSTANCE local to match, and use FactoryHelpers.iconFor(currentLevel). I'll keep the local even though nothing reads it, to keep the edit small. The icon size of 80, the flags 384 and 57, and the label code stay untouched.

I still need to confirm that dialogBackground takes the same parameters in the same order as dialogShadow. I also need to check that iconFor returns a drawable resource id that s0.c_2.V accepts for every level the dialog can receive. A test should render the dialog for a few levels and check that the icon and the "LV." text both match the level.